Decimal entry in the numeric text fields misbehaves whenever the user is not typing at the end of the text. Pressing period, decimal or comma always chops off the last character and appends a comma there if none exists, even when the caret sits in the middle (typing "." between 1 and 23 should give "1,23"). Also, typing a second key quickly before releasing the first deletes a character. Separator handling should respect the caret position, and only genuine auto-repeat should be suppressed.

Right now keyReleased assumes the separator just typed is the final character. It strips tr.length() - 1 and appends "," only if no comma is present. Because it works from the end of the text rather than from the caret, anything typed mid-field gets corrupted: the wrong character disappears and the comma lands at the end. keyTyped has a related flaw. While keyRepeat is above zero it deletes the last character of the field. Any second keyTyped before a release counts as a repeat, so fast typing of two different keys (rollover) loses text, and again the loss hits the end rather than the caret.

I'll read jt.getCaretPosition() and treat the character to its left as the one just typed. I remove it, and if no comma remains I put "," back at that same index. Otherwise I decrement the caret, since the text shrank. Then I restore the caret explicitly with setCaretPosition. For repeats, I remember the last typed character in a static field. I only consume the event (rather than editing the text afterwards) when keyRepeat > 0 and the character matches. Consuming is cleaner because the character never enters the field. One edge case: poz of 0 would make substring(0, -1) throw. It is probably unreachable, since the released key has just inserted a character, but I'll keep it in mind. Tests should pin "12." becoming "12,", "1.|23" becoming "1,23" with the caret after the comma, "12,5," staying "12,5", and distinct fast keystrokes all being kept.